The entity display control's checkbox handlers are cluttered. Each of the item-state handlers (person, organization, place, address, date, email, phone and the rest) first computes a throwaway local holding whether the item was selected, and only then stores it into its EDC_STATE slot. The popup-menu helper also keeps a one-use local for the event's component. This repeated boilerplate makes the block long and hides the one thing that differs between handlers, which is the slot index. The wanted outcome is shorter, clearer handlers whose behaviour stays exactly the same.

Right now every item-state handler in EntityDisplayControl follows the same pattern. It declares a boolean named on, sets it to whether evt.getStateChange() equals ItemEvent.SELECTED, and assigns it to one EDC_STATE slot. Most slots are fixed: person is 0, org 1, place 2, address 3, email 4, phone 5, money 6, percent 7, measure 8, ID number 9, weapon 10, drug 11, chemical 12, disease 13, URL 14 and misc 15. The date and conveyance handlers look their index up with TokenDefs.getEntityIndex("TIMESTAMP") and getEntityIndex("CONVEYANCE"), and the NP handler writes slot 41. showEDCPopupMenu likewise pulls evt.getComponent() into a local and then passes it straight to EDCpopupMenu.show.

Nothing here is broken. The issue is readability. Each local is used exactly once, so it adds a line per method without saying anything, and the index, which is the only meaningful difference between handlers, sits on a separate line from the selection test. I plan to inline the comparison straight into each assignment, and to inline getComponent() in the popup method. This is the smallest edit that removes the noise.

I did consider folding the handlers into one method that takes an index, or building a table from checkbox to slot. That would shrink the file further, but it changes how the handlers are structured and wired up, and three of the slots fall outside the run 0 to 15: two come from TokenDefs lookups by name and one is fixed at 41. A general mechanism would need special cases for those, and the risk is not worth it for a cleanup. Keeping one method per checkbox also keeps the handler names unchanged, which probably matters to whatever code binds them to the checkboxes.

On edge cases, the evaluation order has to stay sound. In the date and conveyance handlers, the array index now comes from a TokenDefs call on the same line as the selection test. In Java the array reference and index are evaluated before the right-hand side, but both sides are free of side effects, so the order makes no difference. The comments that explain the TokenDefs-based slots, and the one warning that slot 41 needs NUMENTITYTYPES to be at least 42, must stay attached to their assignments. The out-of-bounds risk on slot 41 is not something this refactor addresses, so I leave the comment in place rather than implying it is resolved.

Nothing outside this file depends on the locals, since they are method-private. The related tidy-ups elsewhere are independent of this one: renaming MainFrame's myUI1 to myUI, and renaming NodesEdges' EDGESNODES constant to MAXEDGES along with the lblu parameter to label. Each just needs its own references updated consistently within its file.

A test should confirm that toggling each checkbox writes true on SELECTED and false on DESELECTED to the same slot as before. That means the fixed indices 0 through 15, whatever index TokenDefs returns for TIMESTAMP and CONVEYANCE, and slot 41 for NP. It should also check that showEDCPopupMenu still shows the menu on the event's component at the event's x and y.